In the online music list, searching for a song and tapping "Use" copies the song to temp.mp3, but that copy never becomes the video's music, so the choice has no effect. Using a song, from the full list or a filtered search, should make it the music the video uses, and then close the screen.

The host adapter is getting consistent names for its search state: the text becomes `query`, the full list `allTracks`, next to `filteredTracks`. `selectTrack` will also register the temp.mp3 copy with `MyApplication` as the music. So every helper that reads the host's fields has to follow the rename. This interstitial callback reads `searchText` and `tracks` in two places. The first is where it picks the label by position: from the full list when the search is empty, otherwise from `filteredTracks`. The second is its catch fallback, which always uses the full list. I only rename those reads and keep the logic. That includes the rule that the position means different songs depending on whether a search is active, which is the whole point of the branch. Starting `RingdroidEditActivity1` with the label and finishing the host, cast to an Activity, stay as they are.

The sibling callbacks and click listeners need the same rename, and the project has to compile with no stale field names left. A test should open the list and filter it with "party". It should then use the single remaining row and wait for the screen to finish. Finally it should check that temp.mp3 holds that song's bytes and that the app's music now points at the copy.